The settings screen's code is hard to read because several names say the wrong thing. The field holding the app's version name is called a version code. The intent that opens the About screen is named as if it opened login. There is also a stray double semicolon after a toast. This is a readability cleanup: on-screen behaviour, version comparison and the About navigation should stay exactly as they are. Only the misleading names and the leftover noise should go.

In SystemFragment, the field currentVersionCode is filled from info.versionName. It is used in the "版本更新 V" title and compared against the server's app_version string in the update check. Anyone reading it would expect the integer versionCode, which makes the string equality against app_version look wrong when it is not. I'm renaming it to currentVersionName everywhere it appears: the declaration, the assignment, the title, and the equals check. Renaming is a better fix than switching the value to versionCode. The server field is compared as a string and the title shows the human-readable name, so changing the meaning would change behaviour. In the item-click switch, case 4 builds an Intent to AboutActivity with flg set to 1 but calls it login. I'm renaming it to about and keeping the extra and the target unchanged. The double semicolon after the "现在是最新版本" toast is harmless but noisy, so I'm dropping it.

The same kind of tidying fits nearby code. ServiceFragment gets the same stray semicolon removed, and it uses Intent.ACTION_CALL instead of the literal action string. AppApplication.isMobile gets a plain matcher name. CenterFragment and IndexFragment call MyActivity.getObject() statically instead of constructing an activity. That last one assumes getObject is static, which needs a quick look before I rely on it. Nothing here should change runtime behaviour. A check would confirm the version title still reads the versionName, "latest version" still shows when app_version matches, and item 4 still opens AboutActivity with flg 1.